The room-history lookup in ACIChat repeats the same Indonesian failure text ("Gagal mendapatkan riwayat chat, cobalah beberapa saat lagi") in several error branches. Copies can drift apart, and changing the wording means editing each one. The failure text should be defined once so every branch reports the same message.

In getRoom, the response code is matched with a when. On the "401" branch, and on an earlier branch where the retry flag is false, the callback gets the failure text written inline. The else branch builds its own local message with that same text and passes it to the callback. So one user-facing string lives in three places, and nothing ties them together.

I'll declare a single message value near the top of getRoom, beside senderId, receiverId and orderDate, and have all three callback sites use it. The else branch then loses its own local. A class-level constant would also work, but only this function uses the text, so keeping it local is the smallest change. Behaviour should not change. A test should check that each failure path, including a 401 with retry disabled and an unexpected code, calls the callback with exactly this string.